Login stops working after five sign-ins in one session. The attempt counter counts every call that gets through, including successful ones, so an app that logs out and back in is refused on the sixth login. A successful login should clear the count.

Today `login` checks the static `loginAttempts`, which starts at 1 and counts every call that passes the check. A call runs while the count is between 1 and 5. The sixth call sees 6 > 5, so it is refused and the count resets to 0. Nothing in `onSuccess` touches the counter; it only logs. So the limit fires on plain call volume, not on repeated failures. A user who logs in and out five times is blocked on the next attempt, even though every earlier attempt worked.

I'll set `loginAttempts` back to 1 inside `onSuccess`. I use 1 rather than 0 because 1 is the starting value, so after a success the next caller gets the same five-call budget as a fresh start. I leave the refusal branch and its reset to 0 alone. The callback probably runs on another thread than the caller. A plain static write there is probably acceptable for this rough limiter, but it deserves a look. The Javadoc needs rewording so it says success resets the count. A test should sign in and out six times in a row and check that every login, including the sixth, ends with the expected current user.